The onboarding screens' Next and Finish clicks do not travel through one consistent event type. The click callbacks emit one kind of event, while the onboarding view model and the helper that records and emits its events use another. One onboarding activity also ignores the events it receives. Every page's click should reach its screen as either "next page" or "finish", with the last content page finishing. That way onboarding reliably advances and closes on both versions of the screen.

In the switching callback, the branches for OnboardingFragment and OnboardingV2Fragment check the fragment's isPageEnd. They emit FINISH on the last page and NEXT on any other page. The HostFragment branch, case 24, ignores the value and always emits NEXT. All of these pass a ToggleEvent to RemoteConfigViewModel.emitEvent. Meanwhile EmitStateLambda expects an OnboardingEvent, and the page classes use several names for the same ideas: isLast, isLastPage and showBanner. The events therefore probably never line up end to end. I want one small enum with NONE, NEXT and FINISH, shared by the view model, EmitStateLambda, the activity collectors and this callback. I could map ToggleEvent onto it at the emit call instead, but that keeps two vocabularies for one meaning. So I switch the three emission sites directly and keep their branching exactly as it is.

Other code has to move with this. EmitStateLambda takes the new type, and both activities collect the view model's events with a real collector; the first activity currently collects with an empty block. The last-page flag becomes isPageEnd everywhere, and banner visibility is read from isBannerVisible. OnboardingV2Fragment's Next button passes its isPageEnd to pressNextPageLastPosition. Tests should pin three things. A click on the page-end page emits FINISH and a click on any other page emits NEXT, for both fragment kinds. Case 24 emits NEXT whatever value it gets. The view model's pendingEvent holds the last emitted event.